The app's tests each reach the top screen's web view in their own way, and one store test waits for the download size with a hand-written sleep loop. I want one shared way to do each, so the tests read alike and a fix to either lands everywhere.

In StoreTest the help-page check finds the web view with activity.findViewById(R.id.webView_webView). WebPagesTest, HelpTest and SavedSettingsTest instead look inside topScreen().getView(), and two of them keep a private webView() copy for it. Searching the whole activity could probably pick up a web view that is not on the screen shown over the chart. So I am moving webView() into AppTestCase, scoped to topScreen(), and dropping the private copies and the imports they leave unused. The purchase test also polls GPBLManager.getDownloadSizeForSKU(APOLLO) with up to 100 sleeps of 100 ms, while the app asks the web server for the size. AppTestCase already imports BooleanSupplier, so it probably has a waitFor helper I can pass a condition to. I still need to check its time limit and what it does when the condition never comes true, so a missing size fails clearly and does not hang.

While I'm in AppTestCase I'm also adding other shared helpers: alertMessage() in place of SearchTest's own copy, and a restartApp() that SavedSettingsTest now overrides. The tests that must still pass are the Orbit help page, whose last loaded URL must contain Help/EN/Orbit.html and which the client must still intercept, and the APOLLO purchase flow that opens the Cosmos collection.